The configuration object that drives the hall-of-fame screen and the league-mode screens is held in a field called GameConfig_2. There is no first config, so the suffix suggests a second copy that does not exist. It makes readers wonder which one is current, and the odd name spreads to every screen that reaches into the league data. I want one plain, descriptive name for this settings field, used the same way everywhere. Font sizes, row heights, the info toast and all other behaviour must stay exactly as they are.

In HallOfTheFameView, a private field named GameConfig_2 holds the GameConfig that is built from DbObject during resume. It is then passed straight into the InfoToast constructor. RowHeight reads its DisplayCharSize behind a null check and falls back to 20sp. SetTextSize and the getView methods of the adapters switch on DisplayCharSize with no check at all. The comments spell out that ordering: the field must be assigned before RowHeight, SetTextSize and the adapters run. Other activities (MainMenu, ScoreSheetView, TradeView) read the same kind of object through LeagueModePlayersData.GameConfig_2, so the odd name also sits on a field other classes use.

Nothing here is broken at runtime. The problem is the name. "_2" hints at a second configuration next to some first one. Anyone reading SeasonEndProcess or the size switches has to check that there is only one config and that this is it. I will rename the field to Config, both in this activity and on LeagueModePlayersData, and update every reader in the same pass.

The pattern already in this file would suggest naming the field after its type, as with PlayerRecordData and ViewLoader. I am choosing not to do that here. A field called GameConfig would take precedence over the type name wherever Java has to guess, so any static reference to GameConfig inside these classes would probably quietly resolve to the instance field. Config is short, reads well next to DisplayCharSize and Season, and does not collide with the type. The enum case labels Small and Large in the switches do not change.

The renaming has to reach every way the field is reached. That means the plain uses in RowHeight, this.GameConfig_2 in SetTextSize and the InfoToast setup, and HallOfTheFameView.this.GameConfig_2 inside the adapter classes. It also means the unqualified GameConfig_2 in the rank-width switches that run on every bind for positions under 100, under 1000 and beyond. The compiler will catch any reference I miss. What it will not catch is comments. The RowHeight javadoc, the null-check warning above SetTextSize and the ordering note in resume all mention the name, so they need rewriting to stay accurate. I also need to check that no inner class declares its own local or field called Config that would hide the outer one. Any string-based or reflective lookup of the old name also still needs a look.

Outside this activity, the public field on LeagueModePlayersData changes name. MainMenu's season-end code, ScoreSheetView's sizing and team info, and TradeView's label and contract code have to follow. Other classes I have not touched yet may read it as well, so a project-wide search and a full build are needed before this is done. The comments in MainMenu that mention GameConfig_2.Division and the headline logic should use the new name too.

Since behaviour must not move, tests should lock down what is there now. RowHeight should give 18sp for Small, 22sp for Large, and 20sp for other settings or when the config is null. In the ranking column, Small should still give 12sp below rank 100, 10sp below 1000 and 8sp above that. The header sizes from SetTextSize should still match the row sizes. The InfoToast should still be built with the same config instance. A clean compile of every module that touches the league data is the main check that nothing still refers to the old name.